When a pass or post ticket row has no perform status and no category, the CSV export must still emit an empty status column, so every later column keeps its place. The row must not shift or show a placeholder. Both the normal and the middle-platform export must behave this way.

The status column ("部分游玩" in the filled case) sits between the quantity fields and the run of counts in both `getExportLine` and `getExportLineForMiddle`. The column name suggests it is derived from `performStatus` and probably from a category as a fallback. I need to check how the VO builds that cell when both are absent. If it skips the cell, or appends "null" or a default label, the columns after it misalign in the downstream spreadsheet. Whatever the builder does, the contract I want is a plain empty cell between the two neighbouring commas.

A test is the clearest way to pin that down, and I need one for each VO. For `EbkTicketPassVO` I use `PREPAID`, which shows as 在线支付. For `EbkTicketPostVO` I use `PAY`, which shows as 景区支付 and fills the price column that stays empty for `PREPAID`. Both reuse the shared `row` helper and call `setPerformStatus(null)`. Each test asserts the full export line and the full middle line. Checking whole strings catches any column shift, and the middle line also keeps its "正常 ,未转移" prefix.